The logging utility is still called Logger2, a leftover name that makes call sites read oddly and hints that an older Logger exists. Every class in the app should refer to it simply as flipboard.util.Logger, so the codebase has one clearly named logger and logging behaves as it does today.

This content provider imports flipboard.util.Logger2, declares a static logger named "Content provider" through Logger2.getLogger, and in query it calls Logger2.mainLogger.warn when parsing the ContentType or building the Locale throws. In both cases it then returns the cursor. The only thing wrong is the name. The same Logger2 references run through many classes: the avatar chooser, the messenger service, the web view client, the activity cache, the report-issue and SSO activities, the sign-in fragment, and the detail views. So the class in flipboard.util gets renamed to Logger, and every import, field type, getLogger call and mainLogger reference moves with it. That is better than adding a Logger subclass or alias, which would leave two names in use.

Nothing in behaviour should change. The logger tag names, the warn and error calls, and the early return of the cursor all stay as they are. Mostly this means checking that the project compiles once every Logger2 use is gone, including in files I haven't opened yet. I also need to confirm that no other Logger class clashes in the files that import flipboard.util. A targeted test adds little; a build with no remaining Logger2 references is the real check.